Scenario conditions show the wrong ON/OFF state. A condition saved with the ON option reads "OFF" in the scenario's condition view, and one saved with OFF reads "ON". The label should match what the user picked when the scenario was created.

Today the condition view labels the state as ON only when `scenario.condition.value` equals "1", and any other non-null value reads OFF. In AddScenarioActivity, the ON row is position 0 and is stored as "0", so the label is inverted. OFF is probably stored as "1"; that still needs a check in AddScenarioActivity. I could change what AddScenarioActivity writes, but scenarios already saved with "0" for ON would then display wrongly. So I'll fix the reading side to treat "0" as ON and leave the stored format alone.

I'll also write the comparison as `"0".equals(value)` so a null value reads OFF instead of throwing. An empty string also reads OFF. I'll update the comment to say that the ON row is stored as "0".

A test should build a condition with value "0" and check that the text is "property:ON". It should also check that "1" and null both produce "property:OFF".